The panorama progress bar never fills the 20–80 band reserved for the middle stages. The last middle stage finishes short of 80, so the bar jumps at the final stage. Middle stages should divide the band evenly and end exactly at 80.

In `StageProgressObserver`, stage 1 ends at 20, the final stage ends at 100, and the middle stages are meant to share 20–80. The middle stages run from 2 to `totalStages - 1`, which is `totalStages - 2` of them. The current code divides by `totalStages - 1`, so each slice is too narrow. With 6 stages, stage 5 ends at 20 + 4/5·60 = 68 instead of 80. The comment's example inherits the same error: it puts stage 3 at 32–44.

The fix is to divide by `totalStages - 2` in both `start` and `end`. Stage 2 then starts at 20 and stage `totalStages - 1` ends at 80, and the slices meet with no gaps. I will also correct the comment's example to 35–50. A divisor of zero would need `totalStages == 2`, and then no middle stage exists, so this branch is probably never reached. I still want to check that. A test with 6 stages should pin stage 2 to 20–35, stage 3 to 35–50 and stage 5 to 65–80.